The screen tests for documents and for the system folder lists each keep their own private copies of the same small helpers. One checks whether a list shows a text, one waits for a fragment to open in MainActivity, one finds the document detail sheet, and others find or tap a row by its text. The copies have already drifted: one click helper asserts on a missing row while the other throws an AssertionError. Any further screen test would need to copy them again. These helpers should live in one shared place so every screen test uses the same behaviour.

Right now DocumentScreensTest and SystemFolderListsTest both define private static shows, opened, sheet and click. SystemFolderListsTest also has row, and its click goes through row. The bodies already lean on ScreenHost for layout, texts, current and waitFor, so ScreenHost is the natural home. It is the shared test activity both tests already import. Moving the helpers there as public statics lets each test keep calling shows(list, "...") and opened(main, X.class) unchanged through static imports, so none of the test bodies need edits.

For click I take the SystemFolderListsTest form: click delegates to row, and row throws an AssertionError saying "no row shows" plus the text. The DocumentScreensTest version did assertTrue(..., false), which also fails, with an AssertionError carrying the same message. A single row helper also serves tests that need the row view itself rather than a tap. Inside ScreenHost the helpers call layout, texts, waitFor and current directly. ScreenHost now needs imports for RecyclerView, FoxdoxListFragment and DocumentDetailBottomSheetFragment.

Each test file then drops its View, Fragment, RecyclerView and FoxdoxListFragment imports and adds static imports for the helpers it uses. DocumentScreensTest imports click, opened, sheet and shows, and no longer needs the DocumentDetailBottomSheetFragment import. SystemFolderListsTest also imports row and keeps its DocumentDetailBottomSheetFragment import, probably because it still names that type directly. It is worth checking that no remaining reference to View or Fragment in either test loses its import. There is no new behaviour to pin down with a dedicated test. The existing scenarios in both test classes should still pass as they are, which shows the shared helpers behave like the copies they replace.